When the image viewer is recreated after Android kills its process, it opens with no images to show instead of closing. It then misbehaves. Separately, a cancelled touch gesture leaves pan or zoom stuck in progress. The viewer should close cleanly in the first case and reset its gesture state in the second.

In onCreate the activity goes straight to setContentView and sets up its controls, on the assumption that filePaths holds the images to show. filePaths is probably static state filled by whoever launches the viewer. After process death the system recreates the activity, but that list comes back empty. With nothing to display, the simplest correct behaviour is to call finish() and return right after super.onCreate, before any layout or indexing into the list happens. Trying to rebuild the list would need launch data the activity does not keep.

In onTouch, mode is set to DRAG or ZOOM and cleared on ACTION_UP and ACTION_POINTER_UP, but not on ACTION_CANCEL. When a parent or the system steals the gesture, the mode stays live, and the next ACTION_MOVE keeps panning or zooming from stale points. Adding an ACTION_CANCEL case that sets mode to NONE fixes this. It needs a break so it does not fall through into the up handling. A test should show that an empty filePaths finishes the activity, and that a move after a cancel leaves the matrix unchanged.